The image-picker dialog that lets users choose photos from a slide still passes raw integer literals to Android APIs: a bare resource ID for the transparent window background and a bare 0 for the toast duration. Anyone reading it has to remember what these numbers mean, and nearby comments only restate them. Replace the magic numbers with the platform's named values, without changing how the dialog looks or behaves.

In `initUi`, the dialog calls `getWindow().setBackgroundDrawableResource(17170445)`, with a comment saying it is a framework resource ID that makes the background see-through. That number is the value of `android.R.color.transparent`, so I can use the named resource. This matches what `ActionDialog` already does, and `DialogSelectMedia` gets the same treatment. I am also rewriting the comment to explain why the background is transparent: it lets the layout's own shape show instead of the default dialog frame. The comment no longer needs to decode the number. The empty-selection toast passes 0 as its duration, which is `Toast.LENGTH_SHORT`, so I'm naming that too. The `LinearLayoutManager` call already uses `LinearLayoutManager.HORIZONTAL`, so only its comment is stale. It still talks about "orientation 0", and I'll reword it to simply say horizontal.

Every substitution resolves to the same integer at compile time, so behaviour is unchanged. That includes the early dismiss when `imageSlideModels` is null or empty. I'm choosing the platform constants over local named fields because that keeps things consistent with the sibling dialogs. There is no logic to test beyond a quick check that the dialog still opens with a transparent frame, still scrolls horizontally, and still shows the short toast when nothing is selected.